Every activity casts the result of BaseActivity's findView to the field's widget type, for example (EditText) or (TextView). These casts are noise repeated across PhonePayActivity and many other screens. View lookups should read as plain assignments, with the type taken from the target field.

Today initViews in PhonePayActivity assigns each widget field by calling findView with an R.id and then casting explicitly. The targets are ActionBar, EditText, TextView and RelativeLayout. Only bottomDivider already goes without a cast, probably because its field is a plain View. The same pattern repeats in BusinessPayActivity, RechargeActivity, WithdrawActivity, LoanActivity and others. The casts exist because findView probably returns View. I'd make findView in BaseActivity generic, returning T extends View, so the compiler infers the type from the assignment target. Then I can drop the casts everywhere.

A wrong type still fails at runtime with a ClassCastException, just as before. The check stays, it just moves to a cast the compiler inserts at each call site. The BaseActivity signature needs a look, and every caller should compile cleanly without raw-type or unchecked warnings leaking out. Behaviour doesn't change, so a screen smoke test is enough.